The group screen's host activity no longer builds against its fragments. The group list, the students-in-group view and the schedule-meeting form are still created through an older construction path that the fragments no longer seem to offer. The activity should build again and open each screen with the same argument and navigation as before, so the group feature can be compiled and used.

The activity creates its fragments through a `factory` member on each fragment class. It calls `adapterOf` on that member for `GroupListFragment` and `GroupStudentFragment`, and `newInstance` for `ScheduleMeetingFragment`. The fragments around it are being aligned with their view model: `GroupViewModel.repository` becomes public, the observed outcomes become `CreateGroupOutcome` and `getGroupOutcome`, and groups are shown by `groupDescription`. The `factory` style of construction probably no longer matches what the fragments provide, and `adapterOf` is an unclear name for a fragment builder anyway. I will call a plain `newInstance` on each fragment's companion. That is the usual Android pattern, and `ScheduleMeetingFragment` already uses that name. I still need to check that each companion really declares `newInstance` with the parameter type I pass.

The arguments must stay exactly the same: the empty string for the first list, `"Schedule"` for a new batch, the clicked `group`, and `MeetingScope.SCHEDULE`. The transactions keep their shape. The initial `add` runs only when `savedInstanceState` is null, so a recreated activity does not stack a second list. Each later screen uses `replace` plus `addToBackStack(null)` so Back returns to the previous screen. A test should check that `common_container` holds a fragment of the expected class with the expected argument after each callback. It should also check that Back pops to the prior fragment and that rotation keeps a single group list.